The cart-count header is unreliable. If the cart-update broadcast arrives before any header has been built, the app crashes. After several screens have each built a header, only the most recently built one is ever updated, even if it is no longer on screen. The count should follow whichever header is currently visible, and broadcasts should be ignored safely when none is.

At present HeaderCartView keeps the button in a static field, btnClickUrl, which UpdateCartItemCountReceiver writes to. The receiver calls setText on it directly, so a broadcast that comes before any header exists dereferences null. From the current comment, the field is bound when a header is built, so it probably ends up pointing at whatever header was built last, including one on a screen that has since gone away. I'm keeping the static field, because the receiver is a static nested class with no other way to reach a view. What I'm changing is when it gets bound. In onAttachedToWindow I look up btnClickUrl and txtCartItmCount from view and set the text from Cart.cartItemCount(). That way a header that comes back to the foreground shows the current count, even if it missed broadcasts while hidden.

In onDetachedFromWindow I clear both fields, but only if the static button is still this header's own button. Otherwise, when one screen detaches after another has attached, it would wipe the newer header's reference. The receiver gets a null guard, and its doc comment changes to say it does nothing while no header is attached. I still need to check whether the constructor also binds these fields. Tests should cover a broadcast with no header, a re-attach refreshing the count, and two headers whose attach and detach overlap.